In the single-choice condiment adapter, switching the selection from an add-on row (with a quantity) to a plain condiment row, or back the other way, can crash or leave the old row looking selected. Any kind of previously selected row should reset cleanly.

The adapter keeps one `selectedView` for the last selected holder, and two kinds of holder can be stored there: `CondimentItemHolder`, whose `setItemSelected` takes a boolean, and `CondimentAddonItemHolder`, whose version takes a quantity. Each click handler casts `selectedView` to its own holder type. The plain-item handler always casts to `CondimentItemHolder`. The add-on handler always casts to `CondimentAddonItemHolder`, and only when the holder is a different one. So when the earlier selection was the other kind of row, the cast probably throws a ClassCastException, and the old row is never reset.

I'll put an `instanceof` check in each handler and reset by the real type: quantity `0` for an add-on holder, `false` for an item holder. I'm not adding a shared interface, because the two setters take different argument types. In the add-on handler, the `selectedView != this` guard still applies to the add-on branch, so the current holder is not set to zero just before it is repainted with its new quantity. Tests should switch between add-on and plain rows in both directions, then check that nothing crashes and that only the newly selected row looks selected.